The music screens test checks that searching "night" narrows the track list to "Night Drive" and that clearing the search brings back the whole library. It never checks what happens when a new song shows up on the device while a search is active. A user who adds a file and taps refresh should see it in the list, and the active search filter should still apply. The test should cover this case, so that a refresh cannot quietly drop new media or reset the search.

Today tabsListTheLibraryAndSearchFilters opens the search, types "night", and waits until the tracks page shows only "Night Drive". It then clears the query and waits for four rows. The library is fixed for the whole test, so neither the refresh path nor a search that is still applied after a reload gets exercised.

I want to add a track in the middle of the test the way a real device would see one. I copy the existing night_drive.wav in the external Music directory to a new file, then insert a MediaStore row whose DATA points at that copy, through the activity's content resolver. After that I click refreshLayout while the "night" query is still in place. I expect two "Night Drive" rows, because the copy probably carries the same title tag, and the list should stay filtered instead of jumping back to the full library. When I then clear the query, the count becomes five instead of four. The artists assertion stays the same at three because the copy adds no new artist. That holds only if the copy carries the same artist tag, which I should confirm. Copying the file, rather than inserting a bare MediaStore row, probably matters if the library reads tags from the file itself. That is worth checking.

The test now declares throws Exception because of Files.copy. It also needs imports for ContentValues, Environment, File and Files. Other tests that count the library are probably unaffected, since each test builds fresh state, but that needs a check. Elsewhere the shell tests change as well, with mini-player artist checks and an equalizer permission flow, but those are separate from this one.